In My Library, one press of the back key undoes more than one step. With the filter panel open over a search, a single press can close the panel and clear the search together, and may even leave the screen. Each press should undo exactly one thing: first the open filter panel, then the search, and only then act as a normal back press.

The back handling in MyLibraryFragment sits in two OnKeyListeners, one on the root view and one on mSearchEdit. Each returns true when keyCode is KEYCODE_BACK and onBackPressed() reports that it consumed the key. Neither checks the event action. A physical press delivers ACTION_DOWN and then ACTION_UP, so onBackPressed() runs twice. The first call closes the filter panel, and the second clears the search. If nothing is left to undo, the key probably falls through to the activity. I will require ACTION_UP in both listeners, so that each press acts once, on release. I prefer that to ignoring key repeats or tracking state myself. I update the root view's focus comment to say this.

In the same file, the continuation around the story lookup that passes no executor should run on Task.UI_THREAD_EXECUTOR. The local-DB branch next to it already hops to the UI thread with runOnUiThread, so the continuation probably touches views too. The test should open the filter panel during a search and send a down/up back pair. It should then check that the panel is closed and the search results remain. A second press should restore "My library" with the activity not finishing.